Setting a custom ellipse size on the Carousel does not take effect. A nonzero major or minor axis passed to the setter does not stick through the next layout, and the cached squared values stay stale. Callers need a nonzero axis to be kept, with 0 still meaning the axis is derived from the view size.

Today setEllipseMajor and setEllipseMinor only touch mCustomEllipseDim when the argument is 0, where they clear it. A nonzero value never sets the flag. The existing comment says that with the flag clear, the next onLayout derives the axis from the view size, so a caller's value is probably overwritten there. The setters also assign mEllipseMajor or mEllipseMinor without refreshing mEllipseMajor2 and mEllipseMinor2. Any code that reads those squares before the next recompute, if there is one, uses old numbers.

I'll make each setter set the flag to whether its argument is nonzero, and recompute the squared value with the same Math.pow cast as the field. That keeps each setter self-contained. There is only one flag for both axes, so the last setter called decides it. Setting a custom major and then minor 0 falls back to the derived size, and that interaction needs a look. Tests should pin down three things: a nonzero axis survives a layout pass, the squared field equals the value squared, and 0 restores the size-derived axis.